In `nightGhostPlaced`, the layout-coordinates parameter is named `it`. That looks like the implicit lambda parameter even though this is a regular named function. Readers can mistake it for the lambda's own `it` in nearby code. Give it a descriptive name so the helper reads clearly, with its behaviour unchanged.

`nightGhostPlaced` takes a `NightState`, a key and a `LayoutCoordinates` named `it`. It computes the root rect from that parameter and writes into `night.ghosts` only when the stored bounds differ. The neighbouring `nightSkyModifier` builds a real lambda whose parameter is also `it: LayoutCoordinates`. So using `it` as an ordinary function parameter here blurs the line between lambda shorthand and a named argument. Renaming it to `coordinates` fixes that.

The rename touches only the parameter and its single use in the `rootRect()` call. The compare-then-write logic stays exactly as it is, so the no-write-on-unchanged-bounds guarantee described in the comment still holds. Call sites probably pass the argument positionally. If any passes it by name as `it =`, that call needs updating, and I'll check. No new test is needed because behaviour does not change. An existing check that an unchanged layout causes no map write would still apply.